The home screen needs a menu of entries, where each entry shows a name and can show a lock state. The resource holder class has no way to reach a layout or view ids for such an entry, so the screen's code cannot build these entries yet.

AppResources holds nested classes that copy values from R into plain static ints. Other code reads ids such as labelTwo or priceText, and layouts such as item_banner, through these classes. A new per-entry home menu layout, probably item_home_menu.xml, has a container, a lock indicator and a name. Its ids and the layout reference are not yet in these classes, so the adapter or view holder has nothing to use. I add menu_container, menu_lock and menu_name to the id class, keeping alphabetical order so they sit between labelTwo and priceText. I add item_home_menu to the layout class after item_banner.

I follow the existing pattern of mirroring R here, so lookups stay consistent. The XML layout and its ids must exist, or R will not compile. The adapter that inflates the entry and the code that toggles menu_lock visibility still need a look. A test should inflate the layout and check that all three ids resolve to non-null views.